The patient prescription screen does not build. Its fragment leans on helper classes and a listener interface from a package that this app module cannot use, and several calls into shared utilities no longer match how those utilities are declared. The Java fragment needs to compile against the project's own code again while behaving as before: the waiting screen switches to the prescription once the doctor uploads it, a failed image load is retried, and image and PDF downloads work. Until this is fixed, patients cannot reach their prescription in builds that include this screen.

Today the fragment imports its small helpers from the app.client.core.ui.fragment.patient package: the image-download target, the PDF download callback, the polling timer, the retry runnable, the UI refresh runnable and the snackbar's view-PDF listener. It also implements BackAndLinkListener from app.client.core.util. None of these resolve for this module, so the file fails before anything else can be checked. The helpers read fragment state directly, such as context, imgPrescription, loadingDialog, prescriptionId and the two layouts, so they most likely belong in the fragment's own package, where those members can be reached.

My plan is to add those six helpers to com.alsatix.doctime.ui.fragments.patient with the same names and constructor shapes the fragment already uses. Then the call sites stay as they are and the wrong imports can simply go. I could fold them back into anonymous classes inside the fragment instead, but that grows an already large class, and the call sites already expect named types taking the fragment as their first argument. Keeping them as separate small classes is the smaller and clearer change. For the interface, the fragment's link handling fits WordLinkUtils.OnLinkClickListener, which sits beside WordLinkUtils, already imported. I still need to check that the fragment's existing override matches that interface's method signature exactly, and whether anything outside the fragment relied on it being a BackAndLinkListener, especially for back handling.

Two calls into utilities also need fixing. ImageLoader is reached through a static-style call, but it is probably a Kotlin object, so from Java the calls have to go through ImageLoader.INSTANCE for both loadImageWithErrorPlaceHolder and loadImage. PdfLoader.loadPdfFromUrl wants a CustomPdfView, while the fragment's pdfView field is of a broader type, so I will cast at the call. That cast is only safe if the layout really inflates a CustomPdfView for that id. I need to confirm that in the layout, otherwise the cast fails at runtime as soon as a PDF prescription loads. Changing the field's declared type would be cleaner if the binding allows it, and I should look into that.

There is also a quiet bug in two anonymous blocks. Inside the Glide request listener's failure callback, "this" refers to the listener itself. Inside the response callback in the upload check, it refers to that callback object. The retry and refresh runnables need the fragment, so both places must pass PrescriptionFragment.this. With the helpers typed to take PrescriptionFragment, the unqualified form would not compile anyway.

Edge cases matter because these helpers run later. The retry runnable is posted 100 ms after a failure, and the timer ticks over time, so both check isAdded before touching the fragment. The UI refresh runnable has no such check, but it runs through getActivity().runOnUiThread, and only after confirming getActivity() is not null. The download callbacks dismiss the loading dialog only when it is showing, and on failure they show the existing "download failed" message. The visitId fallback to 0 and the recycle of pdfView before each load stay as they are.

A test should confirm that the module compiles and that the fragment can be used wherever an OnLinkClickListener is expected. It should check that a failed image load posts a retry that loads the same URL into imgPrescription only while the fragment is added. It should check that a successful upload hides prescriptionLoadingLayout and shows prescriptionLayout. Finally, a PDF URL should reach PdfLoader with the view cast cleanly, without a ClassCastException.